Loggers configured with the DATABASE log type accept messages but never store them. Nothing reaches the log table, and the connection helper always hands back null. The unloader, which reads log rows back and translates them, therefore has nothing to read. I want DATABASE loggers to write each message as a row in the configured log table, falling back to the default table when none is named. This should work both for loggers built from the property service and for loggers built from a properties map. SQL failures should surface instead of vanishing.

Right now LoggerJDBCImpl is a shell. Both constructors only call super(context). createPreparedStatement returns null, and writeToDB has an empty body. The log path builds the parameter list and calls writeToDB, so every message is dropped silently. DBConnectionWrapper.getDBConnection also ignores its map and returns null. Filling in the logger alone would therefore just move the failure into a null pointer.

The existing shape already points to the design, so I'll follow it. createPreparedStatement already takes a table name and the properties map, and the class holds a _preparedStatement field. I'll prepare a single INSERT per logger at construction: the table name (or DEFAULT_TABLE_NAME when it is null), columns component_id, logtime, message_level, message_id and params, and five placeholders. writeToDB then binds the context, System.currentTimeMillis(), logLevel.toShort(), the message name and constructDBString(parameters), and calls executeUpdate. Reusing the statement avoids preparing SQL on every write. Any SQLException, whether from preparing or from executing, gets wrapped in a MetricaSystemException so callers see it.

The two constructors find the table differently. The map constructor reads it with LoggerImpl.getPropertyValueFromProperties and passes the map on, so the connection URL also comes from the map. The context constructor looks up the table property through PropertyServiceWrapper.findProperty, treats a missing property as null, and passes a null map so the URL comes from the property service. It also calls registerImplSpecificConfigurers, which probably matches how the other implementations register their configurers. That still needs a look. On the DBConnectionWrapper side, a null map means the URL comes from the log service context. A map without a URL throws CannotFindPropertyException, and a failed connect is wrapped with the URL in the message. While I'm near it, the error in LogMessageUnloader should name TABLE_PROPERTY_NAME rather than tableProperty when the table property can't be found.

A test should go end to end against a fresh in-memory database loaded with the shipped table schema. It should log through a property-service logger and through a map-built logger, then unload the time window with LogMessageUnloader. It should check that the logger type is DATABASE, that the expected number of rows comes back, and that the message ids and translations are correct. That proves the column order and the bound types line up with what the unloader expects.